The contact-profile content code no longer builds against the current shared pieces. The formatting helpers it imports under the name `Formatters` are now provided by `app.chat.ApiClient`. The composer type it casts to has changed. The nickname field and the camera-permission action now expect different parameter types. As a result, the profile screen, its nickname dialog and the "Take photo" option cannot compile. The goal is to make this screen compile and behave as before: the alias editor and camera flow should still work, with no change to what the user sees.

Right now `ContentLambda` imports `app.chat.Formatters` and casts the composer argument to `y0.p_2`, a name whose meaning is unclear. It passes `saveAlias` and `onDismissAlias` to `ContactScreens.nicknameField` as a plain lambda. It also hands the raw `optionsVisible` and `secondState` values to `CameraPermissionAction`. All four spots disagree with what the rest of the project now declares, so the file fails to build.

For the helpers, I'll import `app.chat.ApiClient` under the alias `Formatters` rather than rename every call site. That keeps the change to one line, and the existing `Formatters.` uses stay readable. The composer cast becomes `y0.Composer`. For `nicknameField` I'll cast the save handler to `y9.StringCallback` and the dismiss handler to `y9.Lambda0`. `ComposeContentLambda` kind 5, the restart path of the same field, is being changed to the same `y9` types. Both callers then agree, and the field behaves the same whether composed first or replayed. The two states given to `CameraPermissionAction` get cast to `app.runtime.MutableState2`. The resulting `onTakePhoto` is still cast to `() -> Unit` for `sheetOption`.

These casts are checked at runtime. If `StateUpdateAction`, the save handler or the remembered states do not actually implement the new types, the screen throws a ClassCastException when it is composed, not at build time. I still need to confirm that those classes implement the new interfaces. A test should open a profile, show the nickname dialog (save and dismiss) and tap "Take photo", checking that none of these throw.